The academy events filter panel is wired to its view model by names the view model no longer uses. The form it reads and writes, the clear, reset, search and option click handlers, and the click on the panel itself are now exposed under different names, so the filter binding no longer matches it. The panel has to work as before against the reworked view model. Typing in the title and description fields must update the filter form, each button must reach its handler, and a tap on the panel must reach the view model.

Today the binding reaches the view model through getForm() in three places. The title text watcher uses it to call setFirst, the description watcher uses it to call setSecond, and the rebind step uses it to pick up the form whenever the form's dirty bits are set. When bits 0x6 are dirty, the rebind step also fetches five listeners: getClearClickListener, getResetClickListener, getSearchClickListener, and getTypeClickListener with index 0 and index 1. The panel's own click handler forwards to onLayoutClick.

The view model now names these getFilterModel, createClearClickListener, createResetClickListener, createSearchClickListener, createOptionClickListener and onCategoryClick. HomeView already calls createResetClickListener on the events filter, so I will make the binding use the new names too. I could put the old names back on the view model as aliases, but that leaves two names for one thing, and the rest of the screen has already moved on. The simpler fix is to change only the method calls and leave every null check, dirty-flag mask and index as it is. Index 0 still goes to the title option and index 1 to the subtitle option.

The "create" prefix probably means each call builds a new listener. The binding only asks for them inside the 0x6 branch, so I expect a new listener on each rebind of the model and not on every frame. It is still worth a look to confirm that nothing compares listeners by identity. A null view model, or a null form, still means the typed text or the click is dropped. The generated base class and the layout XML probably refer to the same view model type and need a check so they stay consistent. HomeView's finish action and its close and filter callbacks change at the same time, and I need to confirm they agree with what this panel expects.

A test should check these things. Typing in the title updates the first field of the filter form, and typing in the description updates the second. Clear, reset and search each reach their own handler, and the two option buttons get index 0 and index 1 in the right order. A tap on the panel calls onCategoryClick. With no view model set, none of these should throw.